The bank transfer tests reach their pages by opening them straight from their page number (2130, 2131, 2133). No user can do that. A user logs in, taps the bank transfer row, and then taps the transfer-in, transfer-out or balance row. Going back to the menu between those pages is also a user step. Because the tests skip this path, they miss breakage in the menu rows and in back navigation. The tests should reach each transfer page the way a user does and keep checking the same results.

Right now the trade-login transfer test and the refusals test call app.open(2130) and similar right after logging in. That puts the page directly on show, so nothing checks that the menu actually offers those rows or that a tap leads to BankTransferView2. The other test files are moving the same way. logIn now goes through tradeTab and tapRow(2050). The repo tests tap 2102 and then 3515 before 3501. The cash management test taps 4101 and calls app.group.onBack() between lists. This file should follow the same pattern.

The plan for the flow test is as follows. After logIn, tap 2129 to open the bank transfer menu, then tap 2130 and cast the result to BankTransferView2. Before moving to 2131, call app.group.onBack() so the tap happens on the menu and not on the transfer-in page. Do the same before 2133. The refusals test only needs 2129 and then 2130. I'm assuming logIn leaves a page from which row 2129 can be tapped. That is probably true, since the other tests tap rows right after logIn, but it is worth a quick check.

The assertions stay the same. Tapping rows should not change anything, so the defaults still need to be 人民币 and 工商银行, with the fund password row hidden for transfer-in and the bank password row hidden for transfer-out. The serial numbers 1 and 2 and the balances 49500.00, 49700.00 and 100300.00 also stay. If the balance query returns 49700.00 after two back steps, that shows back navigation keeps the state from the earlier transfers. If tapRow returns the wrong page, the cast fails and the test reports it.